Several fragments, including the deeplink payment screen, import classes under aliases that hide what they really are. ViewModelLazy is imported as ViewModelLazyDelegate, and AppCompatResources as DrawableBindingAdapter, a name that suggests a data-binding adapter it is not. Sibling fragments use aliases like o_2 and k_2 that say nothing at all. Readers have to check the import block to learn which library type they are looking at, and search tools miss the usages. The imports should use the real class names so the code reads as ordinary AndroidX code. Behaviour must not change.

At present DeeplinkPaymentFragment declares its two view-model delegates, deeplinkViewModelDelegate and reminderViewModelDelegate, with the type ViewModelLazyDelegate. It builds them with that same name, passing the class, a store producer, a factory producer and an extras producer. ViewModelLazyDelegate is only an alias for androidx.lifecycle.ViewModelLazy. The toolbar's navigation icon is loaded through DrawableBindingAdapter.getDrawable, which is really AppCompatResources.getDrawable. Both aliases mislead. The first looks like a local wrapper class. The second looks like a binding adapter, though it is the AppCompat resource helper.

The fix is to drop the "as" clause on both imports and use the real names at every site. I will not add a typealias or a small wrapper. That would keep the indirection I am trying to remove and add a new symbol for no benefit. No name collides: nothing else in this file is called ViewModelLazy or AppCompatResources. Unaliased imports therefore resolve to the same classes, and the compiled result should be unchanged. The constructor argument order stays as it is: class, store, factory, extras. In this file the factory producer is named before the extras producer in one block and after it in the other, but each call already passes them in the right positions, so nothing moves. The numeric drawable id 2131231418 and the ViewModelProviderLambda indices stay exactly as they are. This is a naming cleanup only.

The same pattern appears elsewhere, so those files need the same treatment. PaybillBillerFormFragment aliases ViewModelLazy as o_2 and Gson as k_2. FavouritesListFragment aliases ViewModelLazy as o_2. Those sites should become ViewModelLazy and Gson as well. Other fragments probably carry similar aliases, and I should search the imports for remaining "as" clauses on these classes. I also need to confirm that no file declares its own ViewModelLazy or AppCompatResources that a bare name could now clash with.

No new behaviour needs testing. The check is that the module compiles. Beyond that, the existing fragment tests should still show the deeplink and reminder view models resolving through the same store and factory, and the toolbar navigation icon still being set. A quick run of the deeplink payment screen should confirm the icon appears and both view models still load.